Board's path-separator constant is spelled several different ways across the screens, and the main menu still looks up its stage through an older ClearRule method. Every caller should use one agreed name for each, so the code reads consistently and asset paths stay uniform.

Right now the main menu calls ClearRule's forLevel with data.getLevel() to get the StageData for its background image and music. It also joins "img" and "skin" to file names through Board.pathSeparator. Other screens reach what looks like the same separator under other names. BattleAnimation uses Board.imageDir, and BattleScreen uses Board.assetPrefix. Board's size and colour constants are also being renamed. Keeping old names as aliases would leave the confusion in place, so I am moving every caller to a single name instead. For this screen that means the two path concatenations and the call that looks up the stage.

The new ClearRule builds a fresh StageData on each call. Its comment says it covers levels 0 to getLastLevel() - 1. Winning the last stage sets the level to getLastLevel(), so I still need to look at whether the main menu can be reached with that level. Every file that uses the old Board names must change together, or the build will not compile. A test should check that the main menu, splash and battle screens still load their textures, skin and font from the same "img", "skin" and "fnt" paths as before.